AccountSwitchLimiter still names its reactive types and operators through short, unclear aliases such as `y`, `H`, `g.a.a.d.g_2` and `g.a.a.e.b.a.d`. It also imports `Account2` from a package that no longer matches where the account model lives. The rest of the callback limiters are moving to the plain RxJava 3 API, and the limiter base class now exposes the report aspect as a property. This class needs to follow suit so it compiles against the current APIs and reads clearly. Its flag-1 behaviour on sign-in and sign-out must stay exactly as it is.

AccountSwitchLimiter subscribes to two streams. On every sign-in completion, `AccountChangeListener` compares `accounts.currentAccount` with the account captured at construction. It sets flag 1 when they differ and clears it when they match. Every sign-out start sets the flag unconditionally. Both subscriptions pass a missing-error handler and an empty completion action, and they sit in one CompositeDisposable. All of this is written against unclear aliases: `y<*>` for the stream type, `H` for subscribe, `g.a.a.d.g_2` for the consumer interface, and `g.a.a.e.b.a.d`/`b` for the default callbacks. The report aspect is an overridden `getReportAspect()` function, and `Account2` comes from `f.i.account`.

The sibling limiters (QosLimiter, IncomingVoiceLimiter, AudioVolumeLimiter) and PttBusImpl are being switched to `io.reactivex.rxjava3` names in the same way. I want this class to match them: `Observable<*>`, `subscribe`, `io.reactivex.rxjava3.functions.Consumer`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. Those are what the aliases correspond to, so the semantics don't shift. Handling errors properly or replacing the listener class with a lambda would be tempting, but that belongs to a separate change. The goal here is identical behaviour. The report aspect becomes an overridden `val reportAspect` with a getter, mirroring the siblings. That implies ValueStateSource now declares it as a property, which I should confirm.

On the account side, `Account2` is imported from `com.seldezo.client.accounts`, and the current account is read through `getCurrentAccount()`. I expect that call can return null, probably when nobody is signed in at construction, so the captured field becomes `Account2?`. With a nullable field, a null-to-null comparison clears the flag and null versus a real account sets it, which matches today's `!=` semantics. Consumer's `accept` takes a non-null `Any`, which is fine since the value is ignored. I still need to check that callers pass `Observable` instances now.

A test should pin the flag transitions. A sign-in that keeps the original account emits flag 1 cleared, and a sign-in to a different account emits it set. A sign-out emits it set regardless of the account. Constructing with `enabled` false starts the modifier set. `stop()` should still dispose both subscriptions.